The speed test's star rating opens the app's Play Store page whenever its bar reaches five stars, even when code sets the rating rather than the user. The store should open only when a user picks five stars, so that no screen unexpectedly redirects people.

Right now SpeedtestRatingView's OnRatingBarChangeListener checks only `rating == 5` and then fires a market:// VIEW intent with NEW_TASK. The listener also runs when the rating changes programmatically, for example through setRating, so a code path that sets five stars sends the user to the store. The callback already receives a `fromUser` flag and logs it, so the fix is to require `fromUser && rating == 5`. That is the narrowest guard. The alternatives are detaching the listener around programmatic calls or tracking state in a field, and both are clumsier and easy to miss at a future call site. The comment should say this view now differs from RatingView in this one respect.

The test should set the rating to 5 through the view and assert that no activity starts. It should then drive the RatingBar with key events up to five stars and assert that the market intent for the package is started. RatingView probably has the same behaviour and may be worth a look later.